The policy screen's loading code uses names like d_2.a, c_2.e() and single-letter calls whose meaning is unclear, so nobody can tell which thread does what. It should read as ordinary RxJava, with the same behaviour: load the policy text and show it.

In initListener, the policy text comes from FileUtils.readAsset(this, "ProtectionPolicy.txt"). It is wrapped with d_2.a, passed through .a(c_2.e()) and .d(d.a.b.a_2.a()), and delivered to showPolicy via .g. The comment says the read happens off the main thread and the result is then shown. From the names alone I can't prove which call picks the worker thread and which moves delivery back. The agreement screen chains .a twice where this one uses .a then .d, which makes the pattern even harder to check. I want the intent stated plainly: Observable.just with the text, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(policy -> showPolicy(policy)). The imports become rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The sibling activities and the network callers need the same rewrite. There, the mapper methods switch to Observable<JSONObject> and okhttp3.ResponseBody, and the .n step becomes flatMap. Because readAsset is an argument to just, it still runs on the calling thread before subscription. The comment here overstates what happens, and that still needs a look. A test should check that showPolicy receives the exact asset text on the main thread.